The device HTTP endpoint paths ("/upload_config", "/upload", "/upload_font", "/get_config") are hard-coded as string literals across several configuration tasks. Each path should be defined once, in the networking layer that owns the protocol, so a path change or typo can't leave callers disagreeing with each other.

Right now GeneralConfiguration posts the config request with session.doPost("/upload_config", logoRequest) and only sets result to SUE_TASK_SUCCESS if that returns without a NetException. The firmware task, the font task and DeviceImp's config read each carry their own literal path the same way. Nothing ties these strings to the HTTP session code that actually talks to the device, so a mistyped path only shows up at runtime against real hardware.

I'll point every caller at named constants on NetConst in com.velderen.net: URL_UPLOAD_CONFIG, URL_UPLOAD_FIRMWARE, URL_UPLOAD_FONT and URL_DOWNLOAD_CONFIG. That package already provides NetException, and that is where the protocol lives. I'm not adding per-class constants, because that would keep the paths scattered. The constant values have to match the old literals exactly, so behaviour doesn't change; I still need to confirm that in NetConst itself. Each of the four classes needs the import. A test should assert that each constant equals its original path, so that nothing changes on the wire.